The shell never runs the road-safety checks on incoming GPS fixes. Crossing a state border, nearing a low clearance, dusk coming on or a storm warning produces nothing on screen and nothing spoken, and the dismiss buttons for those cards do nothing. Each new fix should feed these checks, and each new alert should be shown and spoken once. A driver going back and forth over a border, for example at Goondiwindi and Boggabilla, must not hear the welcome repeated.

Right now the shell collects GPS telemetry but does nothing with it for safety alerts. The helpers stateBorderCrossing, duskWarning, passiveAlert and immediateSpeedEval exist in their own files as private functions, so the shell can't call them. The dismiss callbacks for the clearance, storm, dusk and border cards are empty lambdas. The helpers have also drifted from the monitor signatures: passiveAlert passes heading, gpsAccuracyMeters, isDriving and rig, which need to become headingDeg, accuracyMeters, enabled and rigProfile. duskWarning passes isNavigating, which needs to become enabled. I'll make these helpers internal, along with enqueueAlertOnce, and keep the alerts in a remembered ShellActiveAlerts state. Each dismiss callback clears its own field. Speech goes through enqueueAlertOnce with a remembered timestamp map keyed by message, so a repeat within the tracker's window is dropped. That de-duplication matters more than the monitor's own logic, because the monitor will report a fresh crossing each time the fix flips between states. The checks are hard-wired to "on", so the shell has to apply the user's dusk and clearance settings itself.

For the test, I'll drive fixes from Goondiwindi (-28.55, 150.31) to Boggabilla (-28.90, 150.31) and back and forth again. Before each fix I'll idle the looper two seconds, since the GPS won't deliver fixes closer together than one second. I'll wait until telemetry reports the fix and let the screen recompose. Then I'll assert that exactly one utterance starting "Welcome to New South Wales" is active, last spoken or queued. That pins the behaviour to speaking once despite repeated crossings.